The code calls its Kotlin runtime null-checks and equality helpers through the unclear short alias `n.u.c.j` (`j.e`, `j.a`, `j.d`), which hides what each call does. Switch to the readable `kotlin.jvm.internal.Intrinsics` names so the intent is obvious at each call site.

Right now OtherParticipantFinder's apply casts its argument to Room, checks it with `j.e(room2, "room")`, then walks `room2.members` and compares each member's matrixId to the current user's id with `j.a`. On the first member that differs, it returns `ignoredUsersStore.unignoreUser(next.matrixId)`. The behaviour is fine. The problem is that `j.e` and `j.a` say nothing about their job: a parameter null-check and a null-tolerant equality test. I am renaming to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than swapping in `Objects.equals` or a plain null guard. The Intrinsics names tell the reader what each call does, and keeping the same helper family keeps the messages and null semantics the same.

The same swap has to happen wherever `n.u.c.j` is used, and `j.d` becomes `checkNotNullExpressionValue`. That covers CurrentBrandPredicate, FirstMatchConsumer, SelectItemConsumer, SenderNameResolver and RoomRepository, plus other files that still need a look. A test should pin down that a null room still throws, and that the first non-current member is the one unignored.